The container-symbol contract still uses numbered placeholder type names like Container3 and Symbol2, which tell readers nothing about what they mean. Give these types descriptive names across the codebase so the interface and its implementations read clearly, with no change in behaviour.

ContainerSymbol extends Container3 and Symbol2. Its addSymbol and addSymbolCopy methods take and return Symbol2. The suffixed names are opaque, and the same kind of naming shows up in neighbouring code: TypeDeclaration3, NodeList2, ErrorHandler2, ParseException3. I'm renaming Symbol2 to SourceSymbol and Container3 to MemberContainer. This is a pure rename with no semantic change. I'm not adding adapter aliases that keep the old names, because that would leave two vocabularies in use.

Every implementer has to follow in the same step or compilation breaks. That covers ClassContainer, ConstructorBinder, DelphiUnit and CobolFile, including the casts to the old type inside DelphiUnit's and CobolFile's addSymbolCopy and removeClass bodies. The related renames go along with them: TypeDeclaration3 becomes ClassDeclarationBase, NodeList2 becomes ParseNodeList, ErrorHandler2 becomes ParseErrorHandler, ParseException3 becomes SyntaxError, and Member2 becomes MemberSymbol. Comments that name the old types need updating too. There are probably other files I still need to check. Since behaviour doesn't change, a full compile plus the existing tests is the check that matters.